The title banner cell still builds its tracking events with the old builder calls pageId, modId and eleId. The other cells now name the same three keys withPrimaryKey, withTitle and withSubtitle. The banner's exposure and click tracking should use the same builder naming, with the same key values and tracking calls as today, so the cell keeps building against the updated event builder.

In TitleBannerCell, both the exposure event and the click event are built with CommodityDetail2.Builder().pageId("AGe15jAAaA").modId("dclcmc").eleId("mingcheng"). Each is then passed to UnionStatisticsUtil.track with false. Elsewhere, DouYinAreaView, HomeTabFragment and TodayRecommendAdapter already build these events with withPrimaryKey, withTitle and withSubtitle, and the three positions match. The key "AGe15jAAaA" is the page-level value, and the cached string "eYv.AGe15jAAaA.dclcmc.mingcheng" keeps the same order. So the fix is a rename of the builder calls with the same values in the same slots. I keep using track with false in both places. Some other files are moving between track, trackClick and sendClick, but nothing shown tells me this cell should change which method it calls. The click keeps reusing the exposure key as it does now.

The ShareUrlStore value has to keep matching the event keys, and it stays as it is. I still need to check that no other caller uses pageId, modId or eleId, since the builder probably no longer has them. A test should check that both the exposure event and the click event carry primary key "AGe15jAAaA", title "dclcmc" and subtitle "mingcheng".